The language chooser looks up its cancel button and each row's checkbox through the Facebook SDK's resource class, not the app's own. Those views should come from the app's own resources, so the screen does not rely on the Facebook library's ids.

In ChooseLanguage, the cancel button and each row's checkbox are found with com.facebook.R.id.cancel_button and com.facebook.R.id.checkbox. Other views on the same screen use the app's R, for example R.id.langname. Those two lookups only work if the Facebook library's merged ids happen to match what the app layouts declare. If that dependency changes or is removed, the ids may not resolve. Then the build breaks, or findViewById returns null and setOnClickListener or the checkbox handling crashes. New code such as CustomSentencesAdapter already uses R.id.checkbox from the app's own R, which points to the app's ids as the normal path.

The fix is to switch both lookups to the app's R. That is cleaner than keeping a second import or qualifying each id. I need to confirm that the app's layouts really declare cancel_button and checkbox, probably in the chooser layout and its row layout. I also need to check whether any other class still reaches into com.facebook.R. A test should open the chooser and check that the cancel button is found and responds to a tap, and that each row's checkbox is non-null and toggles.